Running /hangover from the console, or naming a player who isn't online, makes the plugin fail with an error instead of answering. Both cases should just produce the command's usage text and change nothing, matching how /drunk and /sober ought to behave.

Right now onCommand in HungoverExecutor casts sender straight to Player. So a console sender fails at the cast before any label or argument check runs. In the one-argument branch, getServer().getPlayer(args[0]) returns null for a name that isn't online. If the caller holds drunk.hungover.others, the code goes on to call sendMessage and removePotionEffect on that null target. I'll return false in both cases, since the doc comment already says any unsupported form returns false so Bukkit shows the usage. That's better than a custom error message: it keeps one consistent response. The sender check goes first. The null check goes inside the permission branch, so a caller without permission still gets the permission message, not the usage text.

SoberExecutor and the drunk handler in Drunk need the same guards. Tests should pin down that the console gets "/<label> [player]" for each of the three labels, and that a permitted player naming an offline player gets the usage line.